The notification DAO refers to Room and SQLite through short names such as s0_2, r_2, n_2, z0_2, w0_2 and k_2, and calls one-letter methods like e(), D(), i(), x(), u0() and Q(). Nobody can tell from reading it which call opens a transaction, which binds a null, or which runs the delete. That makes it hard to review or maintain, and it only builds against classes with those exact names. It should use Room's public API names with exactly the same queries, bindings, transactions and results. The other DAO classes need the same treatment.

Right now NotificationDaoImpl holds its database as an s0_2 and its insert adapter as an r_2. Its two shared delete statements are z0_2. Queries are acquired through w0_2.c and run through n_2.a or n_2.b. Cursor columns are resolved with b_2.e, and the variable IN list is built with f_2. Each delete block calls __db.e(), then _stmt.x(), then __db.D(), with __db.i() in finally. I can follow the logic from the comments and the shape of the code, but the names carry no meaning. Every reader has to rebuild the mapping in their head, and it is unclear where these classes even resolve from.

The fix is to write the class against the documented Room surface. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom from androidx.room, the helpers DBUtil, CursorUtil and StringUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. The overridden hooks become createQuery() and bind(). Binding becomes bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and statements go through acquire and release. The delete runs through executeUpdateDelete, and the insert through insertAndReturnId. The two execution entry points n_2.a and n_2.b both become CoroutinesRoom.execute, the read overload taking a CancellationSignal and the write overload not. The fully qualified v0.c_2 and w0.k_2 references go away, so their imports need no special handling.

I am renaming, not restructuring, and that choice is deliberate. Each query, including SELECT ordered by delivery_timestamp DESC, the LIMIT 1 lookups and INSERT OR REPLACE, keeps its exact SQL text. The bind positions keep the column order uuid, message_id, is_shown, delivery_timestamp, push_message_json. The null checks stay where they are, including the missing one for the primitive is_shown. It would be tempting to also collapse the three near-identical cursor-mapping blocks or switch to a different insert method. Doing that here would mix a behavioural change into something reviewers should be able to verify as a pure rename, so I leave the bodies alone.

Several edge cases depend on call order staying exactly as it is. In countByMessageId and countByUuid, the argument is bound before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. In finally, endTransaction comes first and release second, so a throwing delete still hands back the shared statement. In deleteByUuids the statement is compiled per call with compileStatement, and _argIndex advances for null items too, so item n stays at position n. That statement is never released, which matches the current code. Null lookups still return null from moveToFirst failing, and the list read still presizes to getCount.

The same treatment has to reach OnboardingDaoImpl, TripDaoImpl, FavoriteDaoImpl and probably any other DAO in the package. Otherwise the codebase ends up with two vocabularies for the same library. Class comments that mention db.e(), db.i() and D() must be rewritten in terms of beginTransaction, endTransaction and setTransactionSuccessful, or they will describe calls that no longer exist. I still need to check the build configuration to confirm the Room and sqlite artifacts that expose these public names are on the classpath. I also need to check whether anything else still references the short names.

A test should run the DAO against an in-memory Room database. It should cover the following. Inserting returns a row id, and inserting the same uuid again replaces the row. The list comes back ordered by delivery_timestamp descending and is empty rather than null for an empty table. Lookups by uuid and by message id return null when nothing matches. countByMessageId and countByUuid return the number of deleted rows. deleteByUuids removes exactly the listed rows and counts them, including when the list contains a null. Calling a delete twice in a row is worth a case too, to show the released shared statement is reusable.